The Glide loader runnables cast each step of their request chains to a type named notifyListenerResponseNotUsable. That name is unclear and says nothing about what the chain returns. The casts and import should use a name that says these are Glide request builders, so the loading code is readable.

ImageViewLoader builds a Glide request from Glide.IconCompatParcelizer(this.context). It passes the url, sets AppResources.Images.defaultImage as the placeholder, and calls a few more chained methods. Each intermediate result is wrapped in a cast to o.notifyListenerResponseNotUsable, which is imported at the top. The name gives no hint that these objects are request builders, so the chain is hard to follow. I am switching the import and every cast to o.RequestBuilder and leaving the method calls and their arguments as they are. That way, behaviour depends only on the renamed type matching the old one exactly.

The same casts appear in ImageLoader, ImageSizeLoader and GlideImageLoader2. The type itself has to be renamed too, and probably other users of it. I still need to check that no reference to the old name remains. Whatever the cast count is in each file, every one of them has to change, or the code won't compile.

There is no logic change to test. A clean build is the main check. A simple load test, confirming that the placeholder still applies, is enough to show that nothing else moved.